This module no longer builds because the shared helper modules it calls have renamed their members. The date-assembly and numeric-check utilities in serviceutil, and the FTP parameter store and load routines in couchebdd, now have different names, and every call here still uses the old ones. The wanted outcome is that this module compiles and calls the helpers under their current names, with unchanged behaviour: the same dates computed, the same validity results, and FTP parameters saved and read the same way as before.

Today this module calls four helpers by names that have been renamed. One month past the first day of a code's month is computed with serviceutil._datefromparts, wrapped in DateTime.Add with a one-month offset. Substrings are checked with serviceutil._isnumeric before they are parsed. _storeftpparams forwards to couchebdd._storeparamftp, and _getftpparams returns couchebdd._loadparamftp. The surrounding logic is fine. Only the target names are stale, and that alone stops the build.

The cause is a rename across the helper modules, so the fix is to point each call at its current name. In serviceutil, the date builder becomes buildDate. Other modules already call mostCurrent._serviceutil.buildDate with year, month and day strings, so the argument order (ba, year string, month string, "01") carries over unchanged. The numeric check becomes isNumeric. In couchebdd, the store routine becomes _enregistreftp and the loader becomes readParamFtp. I still need to open couchebdd and confirm both signatures. The store call passes gin, deb, fin, date, id, idhexa, skh, code and debug in that order, so the parameter order and types must match exactly. readParamFtp must return couchebdd._paramftp, because _getftpparams and the _getlicenseexpiry path both rely on that type.

The old names could have been kept as thin forwarding wrappers inside serviceutil and couchebdd. That would leave two names for the same thing and keep dead entry points around. The rest of the project is moving call sites to the new names, as the edits elsewhere to _servicehistotitre, _servicetitre and _servicecreditcpt show, so updating the callers here is consistent. None of the logic around the calls changes. The DateTime.Add offsets stay at zero years, one month and zero days. The substring bounds, the length guards and the comparisons against DateTime.getNow all stay exactly as they are.

There is one inconsistency to watch. buildDate and isNumeric are called on the serviceutil type, while elsewhere buildDate is reached through the mostCurrent._serviceutil instance. The calls here are static-style, so I need to confirm that these members are static. If they are instance members, these calls will not compile and would have to go through an instance instead. I also need to check whether isNumeric still returns a boolean. The comparisons against Common.False, and the plain if test on the 18-character identifier substring, depend on that.

The same renamed helpers are probably called from other modules that have not been touched yet. Once this file is done, a project-wide search for _datefromparts, _isnumeric, _storeparamftp and _loadparamftp should find any leftovers. The new alias fields added in the import module hint that other files are being rewired at the same time, so a full build is the real check that nothing still calls an old name.

For tests, the main goal is to show that behaviour did not change. The date computed for a given month and year should match what the old helper produced, including the December case where adding one month rolls into the next year. Numeric checks should give the same results for all-digit strings, for strings containing letters, and for strings that are too short, which return early before any check runs. Saving FTP parameters and reading them back should return the same field values, which confirms the store and load routines still agree with each other.